On the electronic fence screen, tapping delete opens a confirmation dialog that shows the same "no electronic fence" text as the add prompt. The wording doesn't match the action. Users should see a message that clearly asks them to confirm deleting the fence before they approve.

In the setup code, ElectronicFenceActivity builds two CommonDialog instances, mAddDialog and mDelDialog. Both take R.string.no_electronic_fence as their message. The delete dialog was probably copied from the add one and its message never changed. The fix is to give mDelDialog its own string resource, del_electronic_fence, with wording that asks for delete confirmation. The cancel and confirm labels and the shared mOnClickCallBack stay as they are. I'm not merging the two dialogs into one and swapping its text at runtime, because that would touch more code than a wrong message warrants.

The new string has to exist in the default strings.xml and in every localized values folder the project keeps, or the build fails or falls back to default text. The callback's add-versus-delete handling still needs a look, but its behavior doesn't change here. A test should check that opening the delete dialog shows the delete text while the add dialog still shows the no-fence text.